Closing a chamber for the day counts appointments already completed today as live bookings, so those patients are treated as if they still needed handling. Only bookings that are still pending, such as confirmed ones, should count. Visits already seen should be ignored.

The day-status test puts one confirmed appointment, a1, in the appointments table for chamber index 0, chamberKey "k0" and today's date. It then closes the chamber through WorkStatusApi.set. The code that looks up bookings for that chamber and day probably matches on provider, chamber and date but not on status. A completed visit would then be counted, or acted on, just like a confirmed one. The fix belongs in that lookup: keep only statuses that mean a live booking rather than dropping a single known bad one. That way cancelled or other finished states are probably handled too, but the exact set still needs a look.

For the test, I clone a1 into a2 and change only its status to "completed". Every other field matches, so status is the only thing that can exclude it. The existing assertions should still hold with exactly the one live booking. If a2 leaked in, the counts or notifications would change.